When the user taps reload on the convert draw page, the picture is analysed by an opaque numbered task ("task 13") that runs on the old RxJava 2 types. The rest of the convert code now uses RxJava 3. The analysis should behave the same and run on RxJava 3. Its rules should be readable on the page: when the image gets scaled down, and in what order its colours are collected. Then the behaviour can be reviewed and tested without digging into a catch-all task.

Today the reload handler sets the "analyzing image" text, clears isConverting and wraps `MultiActionTask(bitmap, 13)` in an RxJava 2 `Single` on the io scheduler. Per its comment, it yields the resized image, its colours and a resize flag, which `PaletteLoadConsumer` receives. The numeric selector tells a reader nothing. The io.reactivex imports also clash with the RxJava 3 types that `ColorConverter`, `ClusterColorConverter` and other classes now return. So I switch the imports to rxjava3 and write the analysis directly in the callable, rather than keeping a dispatcher whose only job is a magic number.

The rules need care. The image is resized only when width or height is strictly over 192, so an image exactly 192 on a side is left alone. The new size comes from `DPDrawSize(...).resized(192)`, which should keep the long side at 192. That existing helper needs a check that it really does this. Scaling uses `createScaledBitmap` with filtering off, so no blended colours appear. Colours go into a `LinkedHashSet`, read column by column (x outer, y inner), so duplicates drop out and the order is first-seen. The result is a `Triple` of image, colour set and flag.

`PaletteLoadConsumer` probably has to implement the RxJava 3 `Consumer` for that `Triple` type, and any error consumer passed to `subscribe` needs the same check. Tests should cover a small bitmap, which stays the same instance with the flag false, and an oversized non-square bitmap, which comes out with its long side at 192 and the flag true. They should also check the colour order for a known pixel layout.